The search fields in several screens no longer compile against RxBinding 4. That includes the organisation customer list and the product and customer pickers. The `RxTextView` static entry points are gone from the `com.jakewharton.rxbinding4.widget` package. The debounced search-as-you-type behaviour needs to build and work again, unchanged.

OrgCustomerFragment wires up its search box with `RxTextView.textChanges(etSearch)`. It then applies skip(1), a 500 ms debounce and observeOn the main thread before filtering. RxBinding 4 exposes text changes as Kotlin extension functions on the view, not through an `RxTextView` class. So both the import of `RxTextView` and the static call fail. The fix is to import the `textChanges` extension and call `etSearch.textChanges()`. The existing skip(1) comment mentions RxTextView by name, so it should probably be reworded to refer to textChanges.

The rest of the chain stays as it is. The new call still emits the current text on subscribe, so skip(1) keeps dropping that first value. The debounce still emits on another thread, so observeOn is still needed. The same swap goes into every other screen that uses the static form. That includes ContactNewActivity, which needs `textChangeEvents` in place of `textChanges`. A check should confirm that the search fires only after typing pauses and not on subscribe.